The throw helpers are reached through `Preconditions`, while the hashing helpers across the project are being moved to `HashUtils`. PlaceholderSpan should call its illegal-argument and illegal-state helpers through the renamed `Errors` holder, so that it matches the new helper naming and still compiles once the old helper holder is gone.

In PlaceholderSpan, the constructor rejects font metrics whose descent is not below the ascent, with the message "Invalid fontMetrics: line height can not be negative." `getWidth` rejects a span that is not yet laid out, with "PlaceholderSpan is not laid out yet." Both calls go through `Preconditions.throwIllegalArgument` and `Preconditions.throwIllegalState`. The helper classes are being renamed project-wide. Hash helpers in Bounds2, CategoryItem and StateColors move from `HashCodes` to `HashUtils`, and the throw helpers move to `Errors`. If I leave the old references in place, this file no longer matches the new names and probably breaks once `Preconditions` is removed.

I only change the qualifier. The conditions, the messages and the method names stay exactly as they are, so behaviour is unchanged. I still need to check that `Errors` exposes both methods with the same signatures and that any import is updated. A test should pin down that invalid metrics give IllegalArgumentException and that an early `getWidth` gives IllegalStateException, each with the same message as before.